The community job J35, taking a community sticker into one's library, is covered only by a test that calls the view model's take method directly. Nothing checks that a user can do it on screen. Opening a sticker's detail sheet, tapping "Add to library" and closing the sheet should actually work from MainActivity. A sticker the server no longer has should show the usual error message. Taken stickers should appear in the library after Account → Sync now. Right now the dialog path can hang the app, so this matters.

Today J35 lives in the hub's jobs test as takeCommunitySticker. That test reaches into BrowseViewModel and calls take(id, name) directly, then checks communityTakes on the server. It never opens the detail sheet the user sees, so a broken dialog would still let it pass. I want J35 in the screen test next to the other community jobs, driven only by taps. That means removing the old test and dropping J35 from that class's doc comment.

Going through the dialog surfaced a real problem. ScrollLayoutElement writes maxValueState and viewportState during measure. A window measured twice with different constraints, which a dialog is, writes two values in turn, and each write recomposes, so the cycle never ends. I'm moving those writes into the placement callback so they happen once per layout, wrapping the PlaceAllLambda. I won't drop the writes, and I'll keep comparing with the current values: placement is the point where the final size is known.

The test should pin down several things. A sticker marked "removed" after the list loaded gives "Something went wrong. Please try again." inside the sheet and records no take. Two good stickers each register exactly one take, so the counts are 1, 1, 0. After Account → Sync now both stickers appear in Library. I'll add a small helper that taps the sticker, taps "Add to library" in the dialog, closes the sheet with back via ShadowDialog and settles. The library check awaits "Sleepy Fox" before asserting both names, because sync is asynchronous. The last sticker taken is probably the last one to show up.